Class keys misbehave in several everyday cases. Calling set with a non-empty key appends its values to the old ones instead of replacing them. Adding a null value to a simple key stores a null entry. Validating an unmodifiable view does not check the key it wraps. Removing composite rows that contain a null part fails inside the joiner. Keys should replace on set, ignore null simple values, be validated through unmodifiable views, and remove null-containing rows by value. Otherwise queries and removals run against wrong or invalid key sets.

In ClassKey, set clears only when the incoming key is null or empty. Otherwise it goes straight to add(key), so the old values stay and set acts like add. Clearing before the add gives set its replace meaning, and add still does the merging. For a simple key, the single-value add passes value[0] to ValueConverter.asObject even when it is null, so a null lands in values. I want a null to count as nothing, the same as an empty array. Then a key built only from nulls stays empty, and isValid already rejects empty keys.

isValid looks at CompositeClassKey rows, but an UnmodifiableClassKey is neither composite nor otherwise unwrapped. A wrapper around a key with null parts is therefore not judged by its content, and it probably passes. Recursing into the delegate makes the view answer exactly as the wrapped key would. I don't need a separate branch for each wrapped kind.

removeValues for composite keys compares rows as '$'-joined strings, because Object[] compares by identity. Guava's Joiner throws on a null element unless useForNull is set, so any row with a null part breaks the removal. I'll use the same "<NULL>" substitute when building toRemove and when testing each existing row, so both sides map nulls the same way. I'll update the comment there too.

The tests should check four things. Setting customer key 1 and then key 2 leaves only 2. A customer key given only a null value is not valid. An unmodifiable view of a shipment key holding (10, null) is not valid. Removing (10, null) from that shipment key leaves it empty.